The help screen in HelpActivity has small readability problems that make it harder to maintain. The tab buttons jump to pages by bare numbers (0, 1, 2), and the first highlight uses 0, even though the class already has named page constants that the highlight switch uses. The local holding the help-screen background colour is called testBackground, which suggests test code. One findViewById result is cast to View for no reason. I want this tidied so page indices and names are consistent and clear. Behaviour must not change.

The activity wires three image buttons to a ViewPager. In onCreate each button's click listener calls pager.setCurrentItem with a literal index: 0, 1 or 2. The initial highlight is done by calling selectPage(0), because onPageSelected does not fire for the first page. selectPage itself switches on named constants: ACCOUNT_READER_SCRREN, RANDOM_READER_SCRREN, CHOOSE_READER_SCRREN and FINAL_SCRREN. So the same page indices appear as constants in one place and as magic numbers in another. If someone reorders pages, they would have to find the literals by hand. The risk is that the buttons and the highlight get out of step.

The fix is to use the existing constants everywhere a page index is passed. I'm assuming ACCOUNT_READER_SCRREN, RANDOM_READER_SCRREN and CHOOSE_READER_SCRREN equal 0, 1 and 2. That fits the switch: case ACCOUNT_READER_SCRREN highlights btnAcc, which is the button that currently jumps to page 0, and so on. I should still check their declarations before relying on it. I am deliberately not renaming the constants, even though "SCRREN" is clearly a misspelling. Fixing it would spread the change further for no behavioural gain. Because the constants are plain ints, the switch over pos keeps working unchanged.

In selectPage, the colour read from R.color.background_color_helpscreen is stored in a local called testBackground. It is the real help-screen background that un-highlighted buttons get, so I'll rename it helpBackground. It is a local, so nothing outside the method is affected. I'm leaving the getResources().getColor call as it is. Switching to a compat or theme-aware lookup is a separate concern.

The findViewById(R.id.tutorial_bottom) result is cast to View, which adds nothing because it is passed to ViewUtils.setFonts as a View anyway. Dropping the cast is purely cosmetic. I'll leave the other casts to ImageView and ViewPager alone, since those narrow the type, and the ViewPager one is needed for the calls that follow.

Nothing else in the file should need to change, and no other files depend on these locals. A quick check should confirm behaviour is the same. Tapping each button should move the pager to the matching page and put the spot drawable behind only that button. On launch, the account button should be highlighted. The final page should clear all three highlights. A UI test could assert the pager's current item after each click equals the corresponding constant. That pins the mapping so a later reorder of the constants keeps buttons and highlights aligned.